Several string methods in our script engine give results that differ from standard JavaScript. `replace` with a callback rewrites every occurrence of the matched text rather than just the matched span. It ignores whether the pattern is global, and a callback that calls `replace` itself corrupts the outer call. `split` treats a limit of `undefined`, zero or a negative number wrongly. `substring`, `substr`, `slice` and `lastIndexOf` mishandle negative, reversed or out-of-range positions. Scripts written for browsers silently produce different text, so these methods should follow the usual JavaScript results.

The callback path of `replace` is the worst of these. Today it stores the regexp, the engine, the subject and the callback in static fields, and `callReplaceFunction(match)` reads them back. If the callback calls `replace` again, the inner call overwrites those fields, and the outer call continues with the wrong subject and function. The loop also calls `result.replace(match.getValue(), value)`, which rewrites every occurrence of the matched text anywhere in the string. This includes text produced by earlier replacements. It also walks every match without checking `count`, so a non-global pattern with a callback seems to replace more than once.

My fix passes the regexp, engine, subject and function into `callReplaceFunction` as parameters. I give the parameters the same names as the statics, so the body keeps working unchanged and the `replaceFunction` field can go. I build the output with a `TextBuilder`, taking the gap since `lastEnd`, then the callback value, then the tail. That way each match changes only its own span, and `i < count` bounds the loop. I could have kept the statics and saved and restored them around the callback, but that is fragile. Passing the state in is simpler. The non-function branch still relies on `replaceString`, `currentRegExp`, `runtime` and `subject` through `expandReplacement`. I wrap it in `synchronized (StringObject.class)` and add the same `i < count` bound. I also synchronize the call to `applyReplacementPattern` on the plain-string path, since it probably touches the same shared state. Removing those statics entirely is a larger job that I am leaving for later.

For `split`, the limit goes through `Convert.toInt32` and is handed straight to `Pattern.split` or `StringHelper.split`. Java's split limit means something else. The last piece keeps the rest of the string, a negative limit means no limit, and zero drops trailing empties. JavaScript instead wants the limit treated as an unsigned 32-bit value and the array cut at that many items. An `undefined` limit means no limit. So I skip `UndefinedValue.INSTANCE`, mask the value from `toInt64` with `0xFFFFFFFFL` and cap it at `Integer.MAX_VALUE`. Then I split with no limit and stop copying once `i` reaches the limit. A limit of 0 now gives an empty array, and -1 becomes effectively unlimited.

For `substring`, the current code clamps the start to `length - 1`, so "hello".substring(5) returns "o". It also never swaps a reversed range. I clamp both bounds to the range 0 to length and swap them if start is greater than end. For `substr`, a negative start should count back from the end, and the start should clamp to length rather than `length - 1`. For `slice`, I clamp start and end after adjusting negatives, and I never pass a negative length. Otherwise a start of -100 or an end past the string would break `StringHelper.substring`. For `lastIndexOf`, a match may start at `end`, so I clamp `end` to the range 0 to length. I then search the first `end + searchText.length()` characters, capped at the length. The comments need updating to match.

The same problems, with the same static callback state, split limit and string-search loop, exist in the sibling string-functions class. I am fixing both together so they stay consistent. Its replace loop uses `limit` where this one uses `count`, which still needs a look.

Tests should cover these cases:
- A global replace whose callback returns text containing the match, and whose callback itself calls `replace`.
- A non-global replace with a callback, which should fire only once.
- `split` with a limit of 2, 0, -1 and undefined, for both string and regexp separators.
- "hello".substring(3,1) giving "el", and substring(5) giving "".
- substr(-3) giving "llo".
- slice(-100) and slice(2,100).
- "abcabc".lastIndexOf("b",4) giving 4, plus negative and oversized `end`.